The session-start code in the web bridge no longer builds. The OM measurement classes it uses have moved to a new package, and their members have been renamed. Its old logging helper, session fields and event methods are gone, so every reference in startSession is broken. I want startSession to work with the current session manager and still behave the same: collect the verification resources, start the OM ad session once, report success or failure, send the loaded and impression events, and report the NORMAL player state. Until this is fixed, OM measurement cannot start for web ads.

startSession reaches the AdWebController and checks that it has verifications and an omSession. It copies each verification into the session's list. Once every entry is in, it sets up the OM objects for the WebView and starts the ad session, guarded by a flag. It logs and sends state 2 on success or state 3 on failure. For video it then sends the loaded event, and for all ads it records an impression. Finally, whenever an omSession exists, it reports PlayerState.NORMAL. Today each of these steps goes through names that no longer exist: OmLogger.log, the started flag, setState, verificationResources, registerAdView with a hand-made OmSessionListener, loaded, impression and playerStateChange.

The cause is the move of OmSessionManager into com.fenravan.sdk.om, with LogHelper.appendAndLog as its logger. The manager now has sessionActive for the start guard and a messages list that OmVideoAd.createAdSession reads. It builds its own adSession, adEvents and mediaEvents in createOmObjects. So the right fix is to call createOmObjects(webView) rather than wiring a listener and registering the view by hand. Otherwise the session would never be created from the messages list. The start guard keeps its meaning: set sessionActive before adSession.start(), send state 2 via sendState, and on any exception or a null adSession clear sessionActive and send 3, so a later call can retry.

The loaded step becomes two calls on the new API. onMediaUpdate takes the skip flag, the script duration, Position.PREROLL and the autoplay flag, and notifyLoaded then fires the event. recordImpression now takes a PlayerState, so I pass NORMAL. Its own docs say it catches and logs a throwing impression, so I add no try block around it here.

The final player-state report is the one place I must narrow. The base OmSessionManager no longer appears to offer a player-state change, so it is probably only on OmVideoAd as onPlayerStateChange. I report NORMAL only when omSession is an OmVideoAd, which also covers the null case the old check handled. Non-video sessions stop receiving this call, and I should check that no caller relied on it. The way I reach the web controller also changes, to controller.setupTask.controller. That follows the listener's current field layout, which probably changed alongside the rest; I need to confirm it points to the same AdWebController as before.

Edge cases stay as they are. If verifications is empty or omSession is null, the loop is skipped, but the player-state report still runs (now only for OmVideoAd). The loop breaks when it finds an unusable verification, and in that case the session is not started. A failed start still goes on to the loaded and impression calls, which the manager is expected to handle with a null or inactive session. I should check that notifyLoaded and recordImpression tolerate that.

A test should pin down several things. All verifications end up in messages before createOmObjects runs. sessionActive is true and sendState(2) follows a good start. sessionActive is reset with sendState(3) both when start throws and when adSession is null. A second call does not start the session again. The video path calls onMediaUpdate with PREROLL and then notifyLoaded. recordImpression gets NORMAL. onPlayerStateChange(NORMAL) reaches an OmVideoAd but is skipped for other session types.